HTTPS web-service calls through the HTTPS connection class fail because the transport receives the whole service URL where it expects just a host name. Calls should reach the right server, using the port from the connection parameters, so that SOAP requests over HTTPS actually work.

Right now the HttpsTransportSE is built from serviceUrl, Integer.parseInt(connectParam.getParamName()) as the port, wsop, and TIME_OUT. The transport's first argument is meant to be a host, with port and path passed separately. Handing it a full URL, scheme and path included, probably yields a malformed endpoint, so the connection never reaches the server. The simplest fix is to parse serviceUrl with java.net.URL and pass only getHost(), leaving the port and wsop arguments as they are. I prefer that over splitting the string by hand, since URL handles the scheme, an explicit port and the path for me.

The constructor already sits in a try block. I still need to check whether that block catches MalformedURLException, or IOException, which is imported. If it doesn't, a bad serviceUrl will throw somewhere unexpected. Any port written inside serviceUrl itself is ignored, because the port still comes from connectParam. A test should confirm that a full HTTPS URL gives just its host to the transport.